The keypad setup loops in the lock screen and the password-setting screen are hard to read. They use opaque local names and a hard-coded count of 10 that is separate from the keypad array. The wiring should say what it means, and the loop should stay correct if the keypad array changes size. Behavior must not change.

In MainLockActivity, after initializer() fills in keypad, a loop runs from 0 to 9 and attaches a click listener to each ImageView. Inside the listener the view is called tem and the captured index is called temp1. The index is appended to password as text, and the view gets the fade_in animation. The names hide the fact that the index is the digit, and the literal 10 repeats the array's size by hand. If keypad ever held a different number of views, the loop would either skip keys or go out of bounds. I bound the loop by keypad.length and rename the locals to key and digit. The listener logic stays exactly as it is, so appending digits as text is unchanged.

SetPassword has the same loop, so I make the same edit there to keep both screens in step. That matters because SetPassword builds the string that MainLockActivity compares against. The one assumption to keep is that array index i is still the digit printed on keypad[i]. That is probably how initializer() orders the views, but it needs a look. A test should tap keys 1, 2, 3 and check that password is "123" on both screens, and should check that all keypad entries get a listener.